When a Point is deserialized through readExternal and loading the native object fails, the error is silently swallowed and the object is left half-built with null proxies. Callers should get an IOException instead, and any native reference the object already holds should not leak.

At present readExternal loads a native object by a fixed identifier and then builds every proxy field from that nativeRef. The whole block sits in a catch of Exception with an empty body, so any failure disappears. The caller thinks deserialization worked and gets a Point whose proxies may be partly or entirely null. That is worse than failing loudly. Also, the no-argument constructor sets pointProxy to a new object, so overwriting it without calling release() first probably leaks whatever that proxy holds. I add a release() right after the load, before the proxies are reassigned.

For errors, I rethrow IOException as it is, since readExternal already declares it. Any other exception I wrap in a new IOException whose message is String.valueOf(e), and I keep the original via initCause rather than the cause-taking constructor. A test should make the load fail and assert that readExternal throws IOException with the original exception as its cause.